Several classes override listener and interface methods but give the parameters different names from the ones the supertype declares. In the chat screen this affects the secret-image click, add-touch-meaning and touch-selected callbacks. The compiler warns about each mismatch, and a named-argument call can mean different things depending on whether it goes through the interface or the concrete class. Each override's parameter names should match its supertype, with no change in behaviour: the same intent extras, analytics keys and navigation.

Right now the chat fragment's `onSecretImageClick` takes `ownImage`, `onAddTouchMeaning` takes `messageId`, `pattern` and `isReceivedMessage`, and `onTouchSelectedListener` takes `touchMessage`. I expect the adapter listener interfaces to declare these as `isSentMessage`, `touchMessageServerId`, `touchPattern`, `isMessageFromPartner` and `message`, though I still need to confirm that against the interface. Kotlin flags an override whose parameter name differs from the supertype's. It also binds named arguments by the static type of the receiver, so a mismatch makes named calls fragile. The same kind of mismatch appears in the dashboard, touch history, gallery header, bonds list, message select, partner selector, meaning select, repository collectors and analytics classes. So I'm treating this as one pass over the whole project rather than a fix to the chat screen alone.

I'm renaming the override's parameters rather than the interface's because the interfaces are the shared contract, and several implementers already use those names. Suppressing the warning would leave the named-argument ambiguity in place. The bodies only change to use the new names. The intent keys stay the same: `EXTRA_CHAT_OWN_IMAGE`, `EXTRA_TOUCH_MESSAGE_ID`, `EXTRA_TOUCH_MESSAGE_IS_RECEIVED` and `EXTRA_TASK_OPEN_SOURCE` with "Chat". The analytics keys stay the same too: "is_pending_request" and the btm_* keys. The receiving activities therefore need no change.

One edge case is that `onAddTouchMeaning` never used `pattern`, and it still won't use `touchPattern`. That's fine. I also need to search for named-argument calls made directly on the concrete types, such as `emit(it = ...)` or `onCancelBond(partnerEmail = ...)`, because those would stop compiling. A clean build with no override-name warnings is the main check. A test worth keeping should start the chat callbacks and assert that the launched intents carry the same extras and values as before, so the rename is pinned down as behaviour-neutral.